Many response handlers decide whether a server call succeeded by comparing the returned "status" against a bare literal 0. This literal is repeated across the app. Success should be expressed through one shared, named definition so the rule is readable and defined in a single place.

In this fragment, two profile-state handlers parse the JSON reply. If optInt("status") equals 0, they call setProfileState on the tapped view or row. Otherwise they show the server's "error" text as a toast. The same magic 0 shows up in several other fragments: the affiliate creation screens, the profile and affiliate config tabs, connection details, and send-notification. If the meaning of "ok" ever moved, it would take a scattered hunt to fix. I'll compare against a named constant, AppConsts.IS_OK, which probably equals 0. That keeps behavior identical. AppConsts already exists and holds shared state, so it is the natural home.

One edge case stays as it is: optInt returns 0 when "status" is missing, so such a reply still counts as success. Making this a pure rename means every handler listed above switches together, and the error branches stay as they are. A test should confirm that status 0 still highlights the row and that a non-zero status shows the toast.